Every place that turns a server or push-registration response code into a user-facing message calls a helper on JCAMApplication named getProductTypeName. That name says it returns a product type, but it is used to fetch the text for a response code. The push wrapper and the account, user and child presenters all read as if they show product names on errors, which confuses anyone who reads or extends them. The helper should have a name that matches what it does, and every caller should use it. The messages users see must not change.

In PushWrapper, every error path but one builds its message the same way. It takes a ResponseCode constant such as REGISTRATION_NSRV_SERVER_ERROR, UNREACHABLE_NSRV_SERVER, UNKNOWN or CONTACT_JFL, calls getCode() on it, and passes the integer to JCAMApplication.getProductTypeName. The string that comes back goes to callback.onError, and in the unsubscribe path to callback.onSuccess. The presenters follow the same pattern. CreateChildPresenter, EditAssociatedUserPresenter, UsersPresenter and EditAccountPresenter pass either a response's getStatus() or a ResponseCode constant's code into that helper and show the result with showInfoMessage. Nothing in these calls involves a product type. The helper is an int-to-message lookup for response codes, and the name is simply wrong.

The cause is only naming. The lookup's behaviour is not at issue; what misleads is the name. A reader who sees getProductTypeName(ResponseCode.UNREACHABLE_NSRV_SERVER.getCode()) cannot tell that the result is meant to be an error message. Someone adding a new error path is also likely to go looking for a separate message helper that doesn't exist. Giving the lookup the name getResponseCodeText, and using that name at every call site, fixes the readability problem. Because the argument and return types stay as they are, the fix does not change behaviour.

I considered two other options. One is to keep the old name as a thin alias next to the new one. That leaves two names for one thing, and the misleading one stays available. The other is a lookup on the ResponseCode enum itself. But many callers have only a raw status integer from getStatus(), not an enum value, so an int-keyed method on the application object still fits those callers best. A straight rename is the smallest change that corrects the meaning.

What has to change goes beyond PushWrapper's registration, unregistration, unsubscribe, delete-ids and device-ids callbacks. Every presenter that shows a response-code message needs updating too: the default branches, UNKNOWN_USER branches and catch blocks in CreateChildPresenter, EditAssociatedUserPresenter, UsersPresenter and EditAccountPresenter. EditAssociatedUserPresenter also has a comment that names the helper, and that comment has to name the new one so it doesn't go stale. Other files probably call the helper as well. I'll search the project for every reference, because any call left on the old name would fail to compile if the old name goes away. I also still need to check whether anything genuinely concerned with product types shares this helper. If something does, it needs its own lookup, not this renamed one.

On edge cases: the arguments are unchanged everywhere. Statuses that fall outside the known codes still go through the same lookup, so whatever fallback text it gives today stays the same. The null checks on callback in PushWrapper and the choice of onError versus onSuccess on each branch also stay exactly as they are. This task changes only which method name is called.

A test should pin down that the helper under its new name returns the expected message for a few known codes, such as UNKNOWN, UNKNOWN_USER and UNREACHABLE_NSRV_SERVER. Beyond that, a PushWrapper test with a failing call should check that onError receives the text for UNREACHABLE_NSRV_SERVER or REGISTRATION_NSRV_SERVER_ERROR, depending on the path, so that behaviour is confirmed unchanged after the rename.